In DispatchTask, the branch for case 2 casts a FieldValidator's liveData to an opaquely named lifecycle type, Z_2. That hides what the value actually is and makes the code hard to read. The cast should name the real observable type so the observer handling is clear and maintainable.

For case 2, DispatchTask takes the liveData from the FieldValidator target and casts it to androidx.lifecycle.Z_2. If argument is a non-null ObserverCallback, it calls removeObserver on the liveData with it. The name Z_2 is unclear. Since the code calls removeObserver and works with observers, the value is plainly a LiveData. I will import androidx.lifecycle.LiveData and cast to LiveData<Any?>. The nullable Any type parameter fits because this branch never uses the element type, and it avoids an unchecked cast to a narrower type.

Other code probably refers to Z_2 as well. The FieldValidator.liveData declaration and the ObserverCallback type each still need a look to confirm they agree with LiveData. The rest of this branch below the removeObserver call also needs checking. A test should confirm that dispatching code 2 with a non-null previous observer detaches it from the validator's LiveData, and that a null argument skips removal.